Several live-list fragments import the live detail screen under a second name, `LiveLiveDetailActivity`, and one fragment also aliases Gson as `f_2`. Nothing is broken at runtime, but the aliases hide what the code refers to and make searching for usages of the detail screen or Gson unreliable. These fragments should refer to both classes by their real names, with behavior unchanged.

In AnnounceLiveSportsFragment the import `com.tellerel.flnews.activity.LiveDetailActivity as LiveLiveDetailActivity` renames the detail activity. Everything built on it goes through that odd name: the intents that open the detail screen with `ROOM_ID` and `liveBean` extras, and the static `setStateRefreshListener` call that keeps the row's reservation state in step. LiveSportsFragment, LiveFragmentNew and LiveFragmentNewStyle use the same alias. LiveFragmentNew also imports Gson as `f_2` and calls `f_2()` wherever it serializes a `RequestLivingPageList`. The alias adds no meaning. It only makes a grep for `Gson` miss these call sites and makes the code harder to read.

I could add a typealias or keep the alias and document it. A plain import is simpler and reads the way the rest of the file's imports do. So I drop the `as` clause and rename every use in each file, both the `::class.java` references and the listener registration. If I miss a reference the file won't compile, and the compiler will catch it. I should still check that no other import in these files already brings in a class called `LiveDetailActivity`, which would clash. The compiled output should be unchanged, so the existing behavior stays as it is: the listener is registered after the detail screen is started, and `isReserve!!` is still asserted. No new test is needed beyond the build succeeding and these screens still opening the detail activity.